On the exercise timer screens, pausing or navigating away doesn't fully stop the countdown. The old timer can still run to completion and trigger the end-of-exercise behaviour. Starting the timer again can also leave an earlier one alive. A paused or abandoned countdown should never finish the exercise.

Right now each start in ExerciseTimerFragment2 builds a fresh TickCountdownTimer and calls start(), but nothing keeps a reference to it. The paused and navigating flags only guard onTick, so the timer keeps running underneath. When it expires, onFinish calls onTimerFinished unconditionally, even after the user paused or left. Because the old instance is unreachable, resuming starts a second timer alongside the first, and either one can fire the finish.

I'll hold the active timer in a field. Before starting a new one I'll cancel whatever is stored there. I'll also add the same paused/navigating check at the top of onFinish. Both timer creation sites in this fragment need the same treatment. The other day/exercise screens share the pattern, so they get matching changes with their own flag names. A test should pin down two things: pausing and letting the duration elapse must not call onTimerFinished, and restarting must leave exactly one running timer.